Logcat output from the JLog wrapper shows every tag with a hard-coded "JIGUANG-" prefix. Filtering the log by the tag a caller passed in, or matching it against tags written with plain android.util.Log, therefore fails. JLog's d, i and error calls should log under exactly the tag the caller supplies.

Right now JLog keeps a private PREFIX constant, "JIGUANG-". The d, i and error methods each prepend it to the caller's tag before handing off to Log.d, Log.i and Log.e. So a caller asking for tag "Foo" gets "JIGUANG-Foo" in logcat. The prefix is decoration nobody asked for. It makes the tag differ from what the calling code names. I'll drop the constant and pass the tag straight through, still wrapping the message with String.valueOf so a null message prints as "null". Keeping the prefix but making it configurable isn't worth it. No caller needs a different prefix, and the constant is only read inside these three methods.

The debug and info methods sit between d/i and error. I still need to check whether they build tags on their own or delegate to d/i. If they concatenate PREFIX themselves, they must change too, or the class won't compile once the constant is gone. A test should check that a call to d with tag "X" logs under tag "X" exactly, and that a null message still comes out as "null".